The random helper in CWATools that gives results in [-n, n - 1] is called getUnsigRandom, which suggests it never returns a negative number. Callers that pick a star's direction read misleadingly. The helper should carry a name that says it can return negatives, and all call sites should follow.

CWATools.getUnsigRandom(n) returns a value in [-n, n - 1], according to its own comment, so the "Unsig" in its name says the opposite of what it does. In CWAScreenChange, both star setup routines fill star[i][4] with getUnsigRandom(2). That field can therefore take -2 through 1, which probably drives a signed drift or direction. Someone reading these call sites would reasonably assume a non-negative value. I'm renaming the helper to getSignedRandom and leaving its body, range and seeding alone. Bending the behavior to fit the old name would change how the stars move, so renaming is the right fix.

Both call sites in this file need the new name. Because it is a plain rename, any other caller of getUnsigRandom elsewhere in the project will stop compiling, so I still need to search the project for other uses. A test should check that getSignedRandom(2) stays within [-2, 1] and produces negative values. The star[i][3] speed calculations stay unchanged.